When retrieving application infos fails, the error is only logged. Execution then falls through to the normal result, which either dereferences a possibly null applicationInfos or reports the misleading "no applications" message. The user should instead see what actually went wrong, preferably the underlying cause.

Right now retrieveApplicationInfos wraps the run in a try/catch. The catch only calls Debug.error and then continues to the shared Debug.exit and the final return. That return calls applicationInfos.isEmpty(). The existing comment admits that applicationInfos may still be null when the run threw before assigning it. So a failure either produces a NullPointerException or hides the real error behind the CollectorOptionsEditor.ApplicationSelection.empty message. The method already returns a String that serves as a message, with null meaning no problem, so the failure should travel through that same channel.

In the catch I'll log the exit and return early. I'll return the exception's cause when one exists, because the run probably wraps the real exception, for example in an InvocationTargetException. If there is no cause, I'll use the exception itself. I'll also fix the comment that follows. A test should force the run to throw a wrapped exception and check that the returned string is the inner cause's toString(), not the empty message and not an NPE.